Our app tests pass even when the app throws an uncaught exception on its main thread. On a device that exception would kill the app. Tests should fail in that case and report the original exception, so crashes don't slip through as green builds.

The abstract AppTestBase starts a StubServer before each test, points api.host at it and resets DeviceWeChat. After each test it clears EventBus's defaultInstance through reflection. Nothing watches for exceptions that escape to the test thread's top level. Such an exception, probably from code posted to a main looper and run outside the test's own call stack, gets swallowed or only logged, and the test still passes. On a real device the same exception ends the process.

I plan to install an uncaught-exception handler on the current thread in startServer that records the throwable in a field. At the end of teardown, after the EventBus reset so cleanup always runs, I throw an AssertionError wrapping it. Rethrowing from inside the handler probably wouldn't reach JUnit, so recording it and failing afterwards is more reliable. The handler only covers the thread running the test, and background threads are out of scope. Other changed files probably add a test that triggers a main-thread crash and checks that the error carries the cause.